The route mass-data parser compares each route head against a bare 0x4567 literal, while the code that builds route heads lives elsewhere. If the two copies of the value ever drift apart, routes written to the device would be silently skipped when read back. Inside the point-decoding loop, the per-point offset is held in a variable called `padding`, which suggests filler bytes rather than the start of a 12-byte point record. I want the read side tied to the route operation's notion of the magic value, and the offset variable named for what it is, with no change in behaviour.

Right now OnRouteMassDataListener advances routeArrayIndex and then checks `head.getMagic() != 0x4567`. When they differ it logs a warning (with "need 0x4567" in the text) and skips the route. The value it checks against is the one BleRouteOperation writes through getMagic(entity) and getUINT16Bytes. Keeping the literal on one side and the writer's value on the other is fragile, so I'll compare against BleRouteOperation.MAGIC. That makes the builder the single owner of the value. The track listener is getting the same treatment with TrackPoint.MAGIC_VALID, and BleRouteOperation is also having its misspelled `maigc` local renamed to `magic`. I'm leaving the log string literal as it is. It still reads 0x4567, which only stays correct while the constant holds that value. That's worth a look later.

The point loop reads three signed 32-bit little-endian fields per point: latitude, longitude and altitude, at byte offsets 0–3, 4–7 and 8–11 from `index + i * 12`. Latitude and longitude are scaled by 0.00001, altitude by 0.1, and points at exactly 0,0 are skipped before altitude is read. The variable `padding` holds `i * 12`, which is really the offset of the point record. I'll rename it `pointOffset`. I considered adding a record-size constant instead, but the 12 appears only once, right next to the comment describing the layout, so a rename is the minimal, clear fix.

None of this should change behaviour. The arithmetic is identical, and the zero-point skip and the routeArrayIndex increment that happens before the magic check stay in place. The one real dependency is that BleRouteOperation.MAGIC has to exist, be accessible, and equal 0x4567. If it held a different value, every route already on the device would be rejected.

A test should feed a route head with magic 0x4567 and confirm it gets parsed. It should also feed a wrong magic, check that the route is skipped, and check that later routes still line up with routeIndexArray. For points, a buffer with a negative latitude, a 0,0 point and a known altitude should decode to the same values and the same kept/dropped pattern as before.